The update-user action parses error bodies with its own one-off Gson type tokens and its own callback wrapper. Other Datamanager calls, such as password recovery, invoice PDF and item specs, are moving to type tokens shared by response type. This call should follow the same shared scheme so that these per-call duplicates can go, while its behaviour stays as it is.

Right now updateUserAction reads the error body as a string and, if it is not empty, parses it with Gson. It uses UpdateUserResponseToken when the target is Any and UpdateUserBaseResponseToken when the target is BaseResponse. A parse failure is logged under "ObjectExtensions" and yields null. After that it always calls Datamanager.syncProfile, even when the update failed or threw, and then posts UpdateUserCallback(onReady, response) on main. The other calls already go through tokens named by response type (GdpResponseTypeToken, BaseResponseTypeToken), so I'll switch to those and to UpdateUserReadyCallback instead of keeping copies tied to this one call.

I still need to confirm that GdpResponseTypeToken resolves to the same type the old token produced, probably GdpResponse. I also need to check that BaseResponseTypeToken resolves to BaseResponse. If either differs, the error result would quietly deserialize differently. The renamed callback has to take the same (onReady, response) pair and be visible from this file. Nothing changes in the empty-body and parse-failure paths. A test should send a non-2xx error body through both branches and check that the parsed fields match. It should also check that onReady still fires on main with the response after syncProfile, including when the update fails.